Several function-reference classes pass an unclearly named class, c9.j, as their owner. BlacklistDetailHandler does this in both constructors, and DanmuOptionAction, SaveTemplateSelectionAction, SaveSupportQr, ColumnUpdateHandler and PageAction do the same. Anything that reads the owner therefore gets this odd class instead of a recognisable marker for top-level or local Kotlin functions. That affects reflection, reference equality and how the references describe themselves. Every one of these references should report the standard Kotlin owner marker instead. Their arity, names, signatures and behaviour must stay exactly as they are.

Both BlacklistDetailHandler constructors call the c9.i_2 super constructor with arity 1, c9.j.class as the owner, a name, a JVM signature and 0. The first describes "openBlacklistDetail" (branch 0) and the second describes "requestIsCurrent" (branch 1). The owner is the only odd argument. The names and signatures point at local functions in LiveBarrageContent and invokeSuspend, which have no real declaring class a reference could name. c9.j is an unclear class with no link to any of these callables. The same pattern repeats across DanmuOptionAction, SaveTemplateSelectionAction, SaveSupportQr, ColumnUpdateHandler and PageAction, so this is a project-wide fix rather than a local one.

Kotlin already provides kotlin.jvm.internal.Intrinsics.Kotlin as the owner marker for functions with no enclosing class. I will pass that in every affected constructor. I prefer it to picking some concrete screen class, because a concrete class would claim a declaring class that does not exist. It also keeps owner-based equality consistent across all these references. Some of the other files also swap their Function1, Function2 and FunctionReferenceImpl imports to b9.Function1, b9.Function2 and util.collection.FunctionReferenceImpl. Whether those types line up with what c9.i_2 and b9.c_2 expect still needs a look, and so does Intrinsics.Kotlin being reachable wherever it is used.

Everything else in these calls stays the same: the arity, the name strings, the signature strings and the trailing 0. Which fields each constructor fills also stays the same. In BlacklistDetailHandler that is the branch value and the visibleFlag, handledFlag and routeState fields. invoke does not read the owner, so runtime dispatch should not move. A test should build a handler through each constructor and check three things. The reported owner should be the Kotlin marker. The name and signature should be unchanged. Two references built with the same arguments should still compare equal. The test should also check that invoking either branch gives the same result as before.